The static initializer of DefaultRequestHolder declares its class-reference and type locals as KotlinClassRef and JavaTypeRef. Those names do not match what Reflection.getOrCreateKotlinClass actually returns, so the class does not compile cleanly. It should use the real Kotlin reflection types so the holder builds against the library.

The static block calls Reflection.getOrCreateKotlinClass(DefaultRequestHolder.class) and stores the result in a local typed KotlinClassRef. Next to it is a type local typed JavaTypeRef, which starts as null. A lookup in a try block may fill that type. If the lookup fails, the key keeps only the class reference and a null type. The Kotlin runtime returns a kotlin.reflect.KClass from that call, and the type value is a kotlin.reflect.KType. The placeholder names are unclear and probably do not resolve. Other files are moving to real library types too, such as Reflection and PolymorphicSerializer, so I want the library's own types here as well.

I'll import KClass and KType and retype both locals. The control flow stays as it is, including the null fallback when the lookup fails. I still need to check that whatever consumes kotlinClass and type afterwards accepts KClass and KType. A test should confirm the holder initializes. It should also confirm that when the lookup fails, the key carries only the class and a null type.